The 7786 radio code keeps its own region and band-limit tables, separate from the area tables in the radio_new package. The same regional data, including the OIRT FM limits, therefore lives in two places and can drift apart. The 7786 radio should take its area code and band limits from the shared radio_new tables, so a region change only has to be made in one place.

At present, DigtalRadio7786 builds a Radio7786Area from the selected RadioConstantsDef.RadioArea and the device info. It stores the returned struct in BHDArea and the area code in Radio.Area. Radio7786DataMemory, when it restores the band limits, checks Radio.CurrentBand == 2 and Radio.Area == Radio7786Area.AREA_OIRT before applying FMMaxFreqOirt, FMMinFreqOirt and FMStepOirt. Radio7707Area in radio_new already picks region tables the same way, from the area and the model string. It cannot be used from the radio7786 package, though: the class, its constructor, getArea, getAreaStruct, AreaStuct with its fields, and BandConstStuct are all package-private.

I'll make those radio_new types and members public and add an AREA_OIRT constant with the value 3 to Radio7707Area. DigtalRadio7786 will then build a Radio7707Area and type BHDArea as AreaStuct. Every check against Radio7786Area.AREA_OIRT changes to the new constant: here in the data memory, and in DigtalRadio7786's auto-store, preset and band-change paths. It is simpler to point the 7786 code at the shared class than to keep syncing two sets of tables. The risk is that the value 3 must match the area code that the radio_new table classes actually set for OIRT; I still need to check that. A test should confirm that in an OIRT area, FM band 2 restores the OIRT min, max and step, while FM bands 0 and 1 keep the normal FM limits.